DropPopMenu keeps its own copy of the menu list next to the list view's adapter. That is a second source of truth for which MenuItem a tapped row stands for, and it can fall out of step with the adapter. The click callback should report the item that the list view actually shows at the tapped position, with no duplicated state.

Today setMenuList stores the given list in mMenuList and also wraps that same list in an ArrayAdapter set on mListView. The item click listener dismisses the popup and then hands mMenuList.get(position) to mOnItemClickListener. So the reported item comes from the field, not from the adapter. The field also starts as an empty ArrayList, and it stays empty until setMenuList is called. The adapter already holds the list, and the listener already gets the AdapterView as parent. I would rather read the item with parent.getItemAtPosition(position), cast to MenuItem, than keep the field in sync. Then the field, its initial ArrayList and the ArrayList import can go.

Some things stay the same: the dismiss-then-callback order, the null check on the listener, and the callback signature. getItemAtPosition returns whatever the adapter holds at that position. If the list view ever gets header views, the positions would shift, so that still needs a look. A test should set a menu list, click a row, and check that the listener gets the MenuItem the adapter shows at that position.